The billing error-description helper currently sits as a top-level function in the billing package, apart from the other user-facing text helpers. It should live with the shared text-hosting code in the common package, so that billing messages are produced from one place and every caller uses it consistently.

StoreViewModel imports the top-level describeBillingResult from app.billing. When launching the purchase flow fails, purchaseProduct() calls it with result.responseCode and 0 to build the user-facing error string. The helper is moving onto the companion of AbstractTextHost in app.common, so the old import no longer resolves. Every caller has to switch to the new location. Here I import AbstractTextHost and call AbstractTextHost.describeBillingResult with the same arguments, which makes the owning class obvious at the call site. The video-side caller takes a different route: it imports the companion member directly and can leave its call sites untouched. Either form resolves to the same function.

The arguments stay the same and so does the logging. The message text is probably unchanged as well, but that depends on how the moved function is written, and I still need to check it. I also need to look for any remaining references to the app.billing version across the project. A test should confirm that a failed purchase launch still shows the same error text for a given response code.